In the application class's startup code, the meta-data reads store the values of "i_app_logOutput" and "i_app_errLogOutput" in a local called BuildMode. Neither value is a build mode, so the name misleads anyone reading the startup logic. The wanted outcome is a neutral local name, with the same behaviour as today.

Right now the code reads the application's meta-data Bundle and stores mBundle.getString("i_app_logOutput") in a local named BuildMode. If that value equals "shi", logOutput is set to true. It then reuses the same local for "i_app_errLogOutput", and when that also equals "shi" it gets the CacheManager instance and calls init(application). The name BuildMode suggests a debug/release switch, but it holds two unrelated flags. The local also starts with a capital letter, which breaks normal Java naming. I am cleaning up names across the project, for example defaultMode to maxRetries and fileName to url, so I am renaming this local to value.

I will keep one reused variable rather than split it into two, because each read is used straight away. Only the identifier changes. The keys, the "shi" comparisons, the null-safe equals order and the null checks on appInfo and metaData all stay as they are. Nothing outside this method refers to the local, so this is a pure rename. A test would set each meta-data key to "shi" and to another value, then check logOutput and whether CacheManager is initialised.